The signature screen's presenter and its factory are typed against an opaque marker interface, ViewMarkerH, rather than the screen's own view contract. SignatureView currently exists only as a subtype of that marker, so the presenter's signature says nothing about what view it actually drives. This makes the wiring hard to read and inconsistent with the other screens being cleaned up the same way, such as user VIP and invite friend. The signature presenter and its factory should be expressed directly in terms of the signature view, with the marker no longer involved.

Right now SignaturePresenterFactory holds a Provider<ViewMarkerH> as its secondary provider. It accepts that type in both its constructor and create, and newInstance passes a ViewMarkerH into SignaturePresenter, which extends BasePresenter<SignatureContract, ViewMarkerH>. The only link between the signature screen and its view contract is that SignatureView extends ViewMarkerH, and its javadoc even describes it as "the ViewMarkerH its presenter takes". The marker name carries no meaning, and nothing in the presenter's type says it is the signature view.

I want SignatureView to become the real view type. It should extend IView directly, and the presenter's type parameter and constructor, plus the factory's field, constructor, create and newInstance, should all use SignatureView. I could have kept SignatureView extending the marker and only changed the factory, but then the marker would still be part of the hierarchy for no reason. Dropping it makes SignatureView the single contract.

Some casts still need checking. In the NewTaoBaoOrderAllFragment factory, the model argument had to be cast to the concrete model type. In this factory, newInstance already hands its arguments straight to the constructor, so once the types line up no cast is needed.

The main risk sits outside this file. Anything that provides or binds a ViewMarkerH for this screen, probably a Dagger module or component, has to provide SignatureView instead. Otherwise the graph will not resolve. I still need to look at whether any activity implements ViewMarkerH instead of SignatureView. The ViewMarkerH interface itself may become unused, and I need to check that as well. A test should confirm that SignaturePresenterFactory.newInstance accepts a SignatureView and returns a presenter built with it, and that the project's injection graph still compiles for the signature screen.